A file of extension properties in app.live.ui gives several bindings and the Play Core AppUpdateInfo alternate names. These are container and imgBannerHome on LiveLineBinding, container on LiveItemBindingBase, team1Flag and team2Flag on InfoBinding, and emptyView on ViewRefs. The alias layer hides which real view is being touched and makes call sites harder to follow. Callers should use the real members directly, and the aliases should go.

Right now this file declares a set of alias properties. LiveLineBinding.container returns header, and imgBannerHome returns headerImage. LiveItemBindingBase.container returns root. InfoBinding.team1Flag and team2Flag return thirdAvatar and fourthAvatar. ViewRefs.emptyView returns title. AppUpdateInfo.installStatus and updateAvailability just call the methods of the same names. None of them adds behaviour, so I am dropping them all together with their now-unused imports. I am keeping the casting helpers like LiveScoreAdapter.updateMatches and the fragment `loaded` accessors. Rewriting the aliases as plain functions would leave the same indirection in place.

Every call site has to move over. LiveLineCallback is one. Its banner code switches to binding.header and binding.headerImage, and Last5MatchViewHolder switches to binding.root. That file also gains imports for AppUpdateType, InstallStatus and UpdateAvailability, so its update check probably needs to call installStatus() and updateAvailability() as methods. Other users of team1Flag, team2Flag and emptyView still need a search. A clean compile is the main check. Beyond that, the banner should still show and hide the header, and clicking a last-5 match should still open LiveLineActivity.